When the menu category row is rebound to a different selectable value, the old observer is never removed. It keeps toggling the root view's clickability from stale LiveData. Rows that are recycled or rebound should react only to their current selectable state. Stale or duplicate observers should not pile up.

Right now, when the dirty flags under mask 0x190 are set, the binding looks up the activity from rootLayout. If both the activity and selectable are non-null, it calls selectable.observe with a fresh anonymous Observer that sets root.isClickable. Nothing keeps a reference to that observer, so it can never be removed. It lives as long as the activity does. In a recycled view holder, every rebind adds another observer. The root's clickability can then be driven by a previous item's LiveData, and observers build up on the same LiveData. Tying the lifetime to a view lifecycle owner would also work, but it is a bigger change. Tracking the observer together with the LiveData it is attached to is the smallest fix.

So I keep two fields, the current observer and the observed MutableLiveData. On each rebind I first remove the old observer from the old LiveData and clear both fields. Then I register a new one only if the activity and selectable are present. The case where selectable becomes null is covered because the cleanup runs before that check. The bindVisibility call stays as it is. A test should rebind the holder from one LiveData to another and check two things. Changing the first LiveData no longer affects isClickable, and the second LiveData has exactly one observer.